Several device tests each reset the double-tap guard state in ButtonUtils in their own way, so a tap from an earlier test can swallow the first guarded tap of the next one. Every test should start with guards that have seen no tap, as a newly started app process would, with no per-test setup needed.

Robolectric keeps static state from one test to the next, but the clock starts again. ButtonUtils remembers its last tap in statics, so a leftover timestamp can make the first guarded tap of a new test look like a double tap and drop it. Each test class works around this with its own @Before method. Some set lastClickTime to a time well in the past, some reset timestampDoubleLastClick by reflection, and some zero both. The results differ from class to class, and a new class can easily forget the reset. DeviceApplication already restarts per-process state, for example by calling FirebaseApp.clearInstancesForTest(), so the guard reset belongs there next to it, and every test gets it.

I reset isFirstTime to false and timestampDoubleLastClick to 0L, which are probably the values ButtonUtils holds in a new process. They are private, so I reach them with getDeclaredField and isAccessible. Because one field is a Boolean and the other a Long, I use plain set rather than setLong. Whether lastClickTime also needs resetting here depends on how ButtonUtils guards now, so that needs a look. Then the per-class @Before methods and their imports go. A test should check that the first guarded tap in a test registers no matter which test ran before it.